The doctor appointment screens have three problems. Marking a visit sends SpecialistDate and SpecialistTime from when the screen was opened, so a visit marked an hour later records the wrong time. Once the app has switched to the second server, an unreadable reply retries that same server and never moves back, and a missing reply crashes instead of falling back. After the list reloads, searching brings back the old rows. Visits should carry the time of the tap, a failed server should alternate, and search should work on the current list.

Today the screen takes formattedDate and currentTime once in onCreate, and the visit update task sends those fields as SpecialistDate and SpecialistTime. The comment there says so outright: marking a visit later still sends the opening time. If doctors leave this screen open during a round, every visit marked from it gets the same time. The fix is to format a fresh Date inside the visit update task, just before the properties are added. I format the date as "dd-MMM-yyyy" and the time as "HH:mm" with Locale.ENGLISH. The time pattern matches onCreate. I still need to check that the date pattern matches what onCreate uses for formattedDate, and that Date is imported. I overwrite the same fields rather than use locals, so anything else reading them sees the same value that went to the server. The onCreate capture stays, and I update its comment.

The connection fallback reads the stored "flag". On a non-empty JSON array it saves 1. On a JSONException it saves 2 and repeats the request once against Utility.CheckConnection1(2). If the flag is already 2 when that happens, the retry goes to the same URL that just failed, so it achieves nothing and the app never gets back to server 1. I make it alternate: 2 becomes 1, and anything else becomes 2. That keeps the old behaviour for a first failure, including a flag of 0. An empty array still leaves the flag alone, and the retried reply is still returned without being parsed, so callers behave as before.

The other gap is a null result from service.mobisoap, probably from a timeout or no network. new JSONArray(null) probably throws a NullPointerException rather than a JSONException, so today it escapes the catch and the retry never runs. I widen each catch to JSONException | NullPointerException. I considered a separate null check ahead of the parse, but one multi-catch keeps the fallback in one place and treats "no reply" the same as "bad reply". The change applies to the list fetch, the visit update and the daily appointments reload, and I update their comments.

For search, CheckListBaseAdapter takes its arraylist snapshot only in the constructor, and filter always rebuilds the visible rows from that snapshot. When the reload clears and refills arrcheckpatientlist and calls notifyDataSetChanged, the snapshot still holds the old rows. The next search, or clearing the search, brings them back. I retake the snapshot in the reload path just before notifyDataSetChanged, as a new ArrayList copy. It must be a copy, because the filter probably clears and refills the visible list, and sharing one list would wipe the snapshot. I also update the constructor comment to say the snapshot is now taken in two places.

The same three patterns exist elsewhere. DoctorDirectAppointment has the same onCreate timestamp, list reload and flag fallback. DoctorViewOneTimeReferral has the fallback and a referral adapter snapshot; there, if adapter is still null, the existing generic catch handles it. DoctorRemarks has the fallback, and its final parse should also treat a null reply as a network problem. I'll apply the same change in each and look over the remaining screens that use CheckConnection1.

Tests should check four things. First, the flag goes from 0 or 1 to 2 and from 2 to 1 on an unparsable reply. Second, a null reply triggers exactly one retry instead of crashing. Third, a visit marked after waiting on the screen sends the current time. Fourth, searching after a reload, and clearing that search, shows only the reloaded rows.